The dashed border drawing code calls the size accessor under an old name, `Size.getWidth`. Elsewhere the code base now reads a size's width through `Size.width`, so this file is out of step with the rest and likely fails to build or reads inconsistently. The border should draw its dashed start and end segments exactly as it does today, using the current width accessor.

When `drawStart` is set, this lambda draws a dashed line from x 0 to half the canvas width, at a y of half the dash length converted to pixels. When `$drawEnd` is set, it draws a second dashed line from half the width to the full width. The stroke width comes from `toPx($strokeWidth)`, and both lines use `StatusCardsKt.dashedPathEffect`. Each width is read with `Size.getWidth(boundDevice.getSize())`. Other drawing code, for example the lambda that packs `Size.height` and `Size.width` from `drawScope.f()`, already uses the `width`/`height` naming, so the call here is the odd one out and probably no longer resolves.

The fix is narrow: rename the three `getWidth` calls to `Size.width` and leave the arithmetic unchanged. The halving, the packing order (x first, then y), the stroke width, the cap argument 0 and the flags value 464 all stay as they are. I could add a local helper or cache the width in a variable, but that is a larger edit than needed, so I keep the expressions as they are. Other files move to renamed helpers in the same sweep, such as `itemCard`, `itemsSection` and `ClipModifier.clip`, so every caller is updated together. A test should check that, for a known canvas size, the start segment runs from (0, dash/2) to (width/2, dash/2) and the end segment from (width/2, dash/2) to (width, dash/2).